In Home's bottom bar, the Info destination shows only its list icon and gives no explanation. The Items destination already gets a help tooltip on its icon, and the Info icon should likewise show the About help text on hover or long press. The top bar's sign-out button should also show its own help as a tooltip. This way every Home navigation control explains itself consistently.

Today HomeBottomBar's icon slot picks a composable lambda with a simple if: ThemeKeys.paddingKey for ScreenStateHolderB.INSTANCE, and ThemeKeys.opacityKey for everything else. It then invokes that lambda with currentComposer and 0. Nothing wraps the Info item, so it gets no tooltip. The existing tooltip helper, showMessage, only accepts a plain String. The About help, though, is a ScreenLambda composable reached through ThemeKeys (shapeKey, kind 4), not a string I can pass in. So I'm generalizing the helper into HelpTooltip, which takes a composable for the help body, and keeping showMessage as a thin wrapper that passes Text(mensaje). That way its existing callers are unchanged.

In the bottom bar I'm replacing the if with a when that has three branches. ScreenStateHolderB.INSTANCE still gets paddingKey. ScreenStateHolder.INSTANCE gets the opacity icon wrapped in HelpTooltip, with shapeKey as its help. The else branch keeps opacityKey. I'm assuming ScreenStateHolder.INSTANCE is the Info item; that needs confirming against the items list.

In HomeTopBar, the sign-out IconButton goes inside HelpTooltip with ThemeKeys.motionKey (kind 3) as its help. That file then needs imports for currentComposer and ThemeKeys. I'm also updating the KDoc on both bars to describe the new tooltips.

A UI test should check three things: a long press on the Info icon shows the About help, the Items icon and the labels behave as before, and clicks still navigate with the same NavigationActions.